The chart tab's remove action deletes whichever chart is selected. That can leave a gap in the middle of the stacked charts. Removing should always take off the outermost chart, so the remaining charts stay in consecutive slots from 1 upward and the layout stays predictable.

Today kind 3 in ChartTabAction calls removeChart with getSelectedChartId(). Adding a chart (kind 2) fills the first free slot of 1..4. So removing, say, slot 2 while 3 exists leaves a hole that the next add fills out of order. I want remove to mirror add and always drop the outermost chart. Because add uses the first free slot, the ids should stay contiguous from 1, and the highest id then equals getChartIds().size(). That lets me pass the list size instead of searching for a maximum. The shortcut depends on that invariant, so I need to check that nothing else creates ids out of order.

Edge cases: with only one chart, the size points at slot 1. I need to confirm whether removal is allowed then or is blocked elsewhere. If the removed chart was the selected one, the selection has to fall back sensibly, which probably happens inside removeChart. The list must also be seeded before this runs, which is why HomeEffects now seeds the charts when options arrive before the tab has shown. I also update the class doc. A test should add three charts, select the first, remove, and expect ids 1 and 2 to remain.